The holder class for layout resource ids has the unclear name Layout2. It tells a reader nothing and doesn't match sibling holders such as DrawableResIds, AnimResIds and MiscResIds. Rename it so the name says it holds layout resource ids and follows that convention. Every screen, adapter and dialog that inflates a layout should keep working exactly as before.

Layout2 in app.chess.util is a final class of int constants, each equal to the matching com.dorvinex.analysis.R.layout field. Its name is the outlier next to DrawableResIds, AnimResIds and MiscResIds, so readers have to open it to learn what it holds. The obvious fix is a plain rename to LayoutResIds. Keeping Layout2 as a deprecated alias would leave two names for the same thing, so I won't. Adding a separate new class would do the same.

This is a mechanical change. I rename the class and its file, then update every import and every reference. In the file browser fragment that means the fragment layout inflate and the two row inflates, header and normal, chosen by viewType. The other users include the apps list adapter and fragment, the piece style adapter and dialog, position setup, board theme, and the save game and apps activities. Any further users should probably be found with a project-wide search. The constant values stay the same, so behavior should not change. The real check is that the project compiles with no remaining reference to Layout2.